MddDialog does extra, pointless work. While building the enter-button layout, it fetches the screensize string array and discards the result. Its click handler also routes the view id through a throwaway local variable. Tidy these spots so the dialog code reads cleanly, without changing how it behaves.

In the branch that inflates the message layout, the constructor path calls mContext.getResources().getStringArray(R.array.screensize) and ignores the result. It looks like leftover debugging or an abandoned sizing idea. Dropping it costs nothing, because getStringArray has no side effect the dialog relies on. Separately, onClick declares an int id, assigns arg0.getId() to it, and switches on it. I can switch on arg0.getId() directly. The ENTER_KEY case and the comment about dialogListener firing first stay as they are.

I am deliberately not wiring the screensize array into any layout logic, since nothing here consumes it. Whether R.array.screensize is still referenced anywhere else in the project is worth a quick search. If it isn't, the resource can probably go too. A test only needs to confirm that clicking the enter button still reaches dialogListener before the other listener, exactly as before.